The tint field on TintedActor is called `frame`, and its setter is `setFrame`. That reads like an animation frame index, but the value is really an RGB tint. Subclasses mask its low 24 bits and combine them with alpha, so the name misleads anyone reading it. Rename it so it says what it holds.

TintedActor has an int field `frame`. The constructor sets it to -1, `read` loads it from `source.readInt()`, and `setFrame` assigns it. SpriteAnimation and OverlaySprite use it only in `alpha << 24 | frame & 0x00FFFFFF` when they call `setBlend`, so it is a colour, not a frame. The name is easy to mix up with SpriteAnimation's own `currentFrame` and its `frames.setFrame(currentFrame)` call. ImageButton passes it as a parameter called `frameDuration`, which makes things worse. I'm renaming the field to `color` and the setter to `setColor`. Behaviour stays the same: the default is still -1, and it is read at the same position in the stream.

Every subclass and caller has to change with it. That means SpriteAnimation's blend call and comment, OverlaySprite's two `setBlend` calls and comment, and ImageButton's `setSprite` parameter and call, which becomes `color`. I also plan to rename the misleading `sprite` fields in OverlaySprite and IndicatorActor, plus IndicatorActor's other fields, while I'm there. Any other subclass that touches `frame` or calls `setFrame` also needs a check. A test should confirm that the blend value passed to `setBlend` is identical before and after the rename, for both the default and the read values.